In the edit-profile screen's click handling, the nickname branch and the local-server branch each keep the value they pass to the dialog in a local variable named just `s`. The name says nothing about what the variable holds, so a reader has to go back to see whether it is a nickname or a server address. Give these locals names that describe their contents. Behaviour must stay exactly the same.

Inside the click handler there are two branches that each declare a local String named `s`. In the `ll_nick_name` branch it holds `user.getNickName()` and is passed as the second argument to `NicknameDialogFragment`, along with the modify counts and the rename-card count. In the `update_local_server` branch it holds the result of `SpUtils.get(this, "localServerURL", "http://192.168.1.10:9092")` and is passed as the initial value to the other `NicknameDialogFragment` constructor. The two dialogs look alike in the code, and a bare `s` makes it harder to tell which value goes where. I'll rename the first to `nickName` and the second to `serverUrl`, updating only the single use of each.

This is a pure rename, so evaluation order, the `SpUtils` key and default, the callback codes 7 and 2, and the argument positions all stay the same. Each variable is scoped to its own branch, so neither new name can clash with the other. Any field or variable elsewhere in the class with the same name would only be shadowed inside that branch, and that should still get a quick look. I'm keeping the existing comments, since they describe the user precondition and the stored-value precedence and stay true. No test should change: any existing check that the dialogs open with the nickname and the stored or default URL should keep passing as before.